Several local variables in the download dialog and the download header drawing code have vague names such as "test", "fetchActions" and "angleAdd2". They do not say what the values hold, so the surrounding logic is harder to read and review. Give them names that describe their meaning: a button visibility, whether a URL is present, the sweep light's angle. Behaviour must stay exactly the same.

In the dialog, one int picks View.GONE for rtsp:// and blob: URLs and View.VISIBLE otherwise. It is applied to both btnDownload and btnBrowse. Its name, fetchActions, reads like a list of actions rather than a visibility value, so I rename it fetchButtonsVisibility. In the category method, a boolean named test holds whether url is non-null and not the "" reference. The if that follows only makes sense if you read back to the assignment, so hasUrl fits. In the header's drawing code, angleAdd2 is really the rotation angle handed to matrix.preRotate for the sweep gradient, so lightAngle says what it is.

This is a pure rename. Each variable is local and used only in the lines next to it, so nothing outside these methods has to change. I deliberately leave the expressions alone: the ternary, the non-short-circuit & and the reference != "" comparison stay as they are. The existing comment already points out how that comparison behaves, and changing it would be a behaviour change that needs its own look. No new test is needed. Compiling, plus whatever tests already cover the dialog's button visibility and the category lookup, should show identical results.